In the vaccine chart list, a row whose due date can't be computed, or whose vaccine has no dose recorded, sometimes shows the due date, batch, weight, height or head circumference of a different vaccine. Rows should show blank fields in those cases so health workers aren't misled.

The child adapter binds each vaccine row into a recycled view holder. The due date text is set only when DateUtils.addDaysInDate returns a non-null date. When it returns null, tvDueDate keeps whatever text the previously bound row left behind. Further down, the bind resets the remarks divider and remarks icon before looking at vaccines.vaccine. The batch, weight, height and head circumference fields are probably only filled inside that branch, so they carry stale values the same way. This is the usual RecyclerView reuse problem.

I could add else branches at every place those fields are assigned. It is simpler to clear tvBatch, tvWeight, tvHeight and tvHeadCc up front, next to the existing remarks reset, and then let the vaccine branch overwrite them. For the due date, an else that sets empty text is enough. A test should scroll or rebind a holder from a row that has a recorded dose and a valid dob onto one without a dose, or with a null due date, and check that those fields are empty.